Every Robolectric test that talks to the fake portal repeats the same teardown by hand: stop the portal server and forget the logged-in contacts. If a test forgets one step, or an @After method throws before reaching it, the portal keeps running or contacts leak into the next test. Portal setup and cleanup should happen automatically and the same way in every such test.

Right now InCallControlsTest, like IncomingCallTest, PushCallTest, FreeCallTest, ChatJobsTest and the others, holds a private PortalServer field. Its @After method calls portal.stop() and LoggedIn.forgetContacts() after its own cleanup. In InCallControlsTest that cleanup is seen.endAll(), so if endAll throws, the portal is never stopped and the contacts stay remembered. The same pair of lines is copied into every test class, so the cleanup can drift between them. I want a JUnit rule, TestPortal, that owns the portal's lifecycle. It stops the server and forgets contacts once the test finishes, whether it passes or fails. Each test then declares it as a public @Rule field. A shared base class is the other option, but several of these tests already carry their own @After logic and have nothing else in common. A rule composes more easily and needs no inheritance.

Each test class needs the same edit. Drop the portal.PortalServer import, add the org.junit.Rule import (and the TestPortal import where the test is not in TestPortal's package), and strip the two teardown calls while keeping each test's own cleanup, such as seen.endAll(). The LoggedIn import may now be unused in some files; that still needs a look. TestPortal has to expose whatever PortalServer methods the tests call on portal. A test should confirm the portal is stopped and the contacts are cleared even after a failing test body.